Remote test sessions don't take part in retrying failed tests. The command sent to the remote launcher carries only the discover command and the test IDs. Every finished event reports zero retries, and the started event doesn't say which attempt of the partition is running. Remote runs should honour the partition's retry context the way local sessions now do. They should report how many rounds re-ran failed tests and which attempt started. They should also stop reusing a session after a failure that the test JVM did not survive, while keeping it after one it did.

Right now `execute` in `RemoteTestExecutor` sends `StartTestExecutionMessage` with an `ExecuteTestsCommand` built from the discover command and the partition's test IDs, and nothing else. When the completion future settles, the handler builds a `PartitionFinishedEvent` from `clock.instant()` at that moment, the result's status, a hard-coded retry count of 0, and the failure. `handleTestFailure` always completes with `TestExecutionResult.failed`, whose status is FAILURE. The handler treats any status other than ERROR as leaving the session usable, so today every launcher-reported failure keeps the session in the pool.

Retrying is moving into the session itself. The launcher session runs failed tests again as the partition's retry context says, and `TestResultMessage` now carries the number of retry rounds, the failed retryable tests of the last round, and their retry selectors. The local executor already dropped its own retry loop. The remote side therefore has to pass `testPartition.retryContext()` into `ExecuteTestsCommand.create` and read `getRetries()` back from the result. `PartitionStartedEvent.create` gets `execution.partition.attempt()` so listeners can tell attempts apart. The failed retryable tests and selectors go into `TestExecutionResult.completed` but stay unused here, because the session has already run every round the settings allow. I probably won't wire them further until something downstream needs them.

`TestExecutionResult` grows an `instant` and a `retries` field. I want the instant taken when the message arrives, not when the future's handler eventually runs; those can differ if completion is observed late. The cancelled and incomplete results come from the terminal-state enum-like classes, which have no access to the executor's clock. So `completeTestExecution` takes a `Clock` parameter, and the caller in the state switch passes `clock`. The exceptional branch, where a terminal state completes the future exceptionally, still has no result. That branch keeps building the event with `clock.instant()`, status ERROR and 0 retries. I restructure the handler to pick one of two `PartitionFinishedEvent.create` calls and then read the status back via `event.getResult().getStatus()`, so the ERROR check downstream stays a single source of truth.

For failures, `TestFailureMessage.isRecoverableFailure()` separates the two kinds. A recoverable failure maps to FAILURE, and the session stays usable because the JVM survived. A plain failure now maps to ERROR, so the existing ERROR check retires the session. Both keep `Result.COMPLETED` for the pool. I considered keeping a single `failed` factory with a boolean, but two named factories read more clearly at the call site and in the class comment.

Edge cases: a result or failure message arriving after `testExecution` is cleared still only logs a warning. A cancelled or incomplete run reports 0 retries, since no rounds were confirmed. Retries on a NOT_PASSED result still come through, because retrying can exhaust its rounds without passing. I need to check that the other `TestExecutor` implementations and any test doubles of `ExecuteTestsCommand` and `PartitionStartedEvent` were updated for the new arguments, and that the broker-side serialization handles the new `TestResultMessage` fields.

Tests should pin several things down. The command sent to the launcher carries the partition's retry context, and the started event carries its attempt. A result message with a non-zero retry count yields a finished event with that count and the instant at which the message was handled. A recoverable failure yields FAILURE and leaves the session open for another partition, while a plain failure yields ERROR and closes it. Cancellation and loss of the connection report CANCELLED and INCOMPLETE with the clock's time at that point.